Several coroutine blocks in the shared view-model suspend class call the wrong types and the wrong members. Because of this, requests carry the wrong data. Watch-next is asked for with a profile id where the service expects a content id. Purchase restoration sends an order id and the wrong message shape. Program-details and catalog lookups go through types that no longer match the data sources. Sharing a crew member uses view-model members that do not exist.

These blocks should compile against the real repositories, proto messages and view models. Each request should carry the fields its endpoint expects.

Today this block class is a large state machine. Each branch casts its captured arguments to a data source and builds a proto request. It then suspends on the transport call. The problem is that many of the types and members it names do not line up with what the app really uses. The catalog lookup casts to a repository that exposes `source.query`. The program-details branch reads `rpcClient` straight off the TV guide source and sets an `id` on a program reference. The watch-next branch puts a `profileId` into `GetWatchNextRequest`. The purchase branch builds a list of purchases that each carry an order id. The crew share reads `sharingState`, `shareLinkProvider`, `crewMember` and `shareTextEvents`.

I want to keep the local names the branches already use and change only what they resolve to. That means retargeting the imports with aliases. `CatalogRepository` becomes `bookmarks.ContentDetailsProvider`. `ProgramKey` and `CatalogEntry` point at the `app.model2` types, and `ProgramReference` at `app.locale.ProgramId`. The events names map to `di.Event`, `di.EventBatch` and `RecordEventResponse`. The program-details request and response map to `app.channel.proto.ProgramRequest` and `ProgramResponse`. Keeping the aliases means the control flow, the state labels and the endpoint strings stay as they are. The only edits are inside the bodies that touch real members. Renaming every local would add churn and risk to a state machine whose labels are easy to break.

For restoration, the purchase aliases now point at the subscription protos. `Purchase` becomes `GooglePlayStorePaymentVerification`, `PurchaseList` becomes `GooglePlayStoreRestoration`, and `PurchaseReceipt` becomes `PurchaseRestorationMethod`. `PurchaseRestorationMethod` now has a field 1 holding the restoration, with a builder setter for it. Each store purchase, now typed as `PurchaseDetails`, gives product id, purchase token and package name to one verification entry. Entries are added in list order. The restoration goes on the method, and the method goes on the request through `setMethod`. An empty purchase list still produces a method holding an empty restoration, as the existing comment describes.

Program details now builds its client as `RpcClient` over `apiService.client` from the TV guide repository. It sets the program id's `value` from the key's `value`. Watch-next sends the captured string as the content id. The catalog branch calls `repository.flowItems` with a single-element list and still awaits the first emission.

The crew share needs the most care, because its reset-on-every-exit rule is spelled out in the comment. The loading flag is `isLoading`, assigned through `.value` instead of the old `m(null, …)` call. The link comes from `crewNavigator.shareCrew(context, crewRoute.crewId)`. Since that call returns a `Result`, I start it as a suspend lambda and unwrap `.value` on both the direct path and the resumed path. The composed text goes into `pendingCrew.value`. The flag must still go true before the request and false on a failure while creating or resuming, a failure while posting, and normal completion. It must stay true only across a suspension.

Other files move with this one. The hero banner tracking starts building `di.Event` through named setters, and the restoration method proto gains its field. I should still check that `PurchaseDetails` exposes `packageName` and that `flowItems` returns a flow. Tests should pin down several things. Watch-next must carry the content id. Restoration must produce one verification per purchase, in order, with product id, token and package name, and an empty input must give an empty restoration. Program details must carry the key's value. The crew share must toggle `isLoading` correctly on success, on a link failure and on a failure while posting.